Clean up leftover clutter across the quiz and screen-parser code: a local alias in the quiz set generation, dead allocations, unused imports and redundant casts. They obscure what the code does. Behaviour must stay exactly the same, including the shuffle reordering the shared question list.

In QuizTask.generateQuestionSet, a local `set` is assigned mQuestions and then shuffled. It is an alias, not a copy, so the shuffle already reorders mQuestions in place. The drawn set is then a new ArrayList of the first mQuestionCount entries. The alias suggests a defensive copy that does not exist, so I will shuffle mQuestions and take subList from it directly. That is the same behaviour. I will reword the comment so it no longer talks about aliasing, but it still says the in-place shuffle is what getQuestionSet sees. I am not adding a copy, because that would change which order callers observe. The bound stays as it is: a question_count larger than the question list still throws IndexOutOfBoundsException from subList.

The same kind of clutter shows up elsewhere, and I will clean it up alongside:
- FragmentQuiz allocates a list and then overwrites it.
- The parsers have bare `new ArrayList<>()` statements.
- ScreenParserContent has an ArrayList import it no longer needs.
- ScreenParserContent casts the results of its helpers to Screen. I will drop the casts, assuming the helpers' return types allow it, and the compiler will confirm.

A test should pin down that the prefix of mQuestions ends up in the same order as the question set, and that the set has mQuestionCount entries.